When reading from the USB card printer connection, the returned byte array always has the full requested length. If the stream delivers fewer bytes than asked for, callers get trailing zero bytes that look like real printer data. The read should return only the bytes actually received.

Right now `UsbCardConnection` allocates a buffer of `bufferLength` bytes and calls `inputStream.read(buffer)`, ignoring the return value. A short read is normal for streams and happens often on USB. When one happens, the rest of the array keeps its zero bytes, and the caller cannot tell them apart from payload. That can corrupt parsing of printer responses. If the stream reports end-of-stream, `read` returns -1, nothing is filled, and the caller still gets a full array of zeros.

The fix is to keep the count that `read` returns and trim the buffer to it with `Arrays.copyOf`. I clamp the count with `Math.max(bytesRead, 0)` so -1 gives an empty array instead of an exception. I considered looping until the buffer is full, but that could block waiting for data the printer never sends. Callers of this read method probably already handle partial responses, though that is worth a check. A full read keeps the original array without copying. IOException handling stays as it is.

A test should pin down three cases: a full read returns the same length, a partial read returns exactly the bytes delivered, and end-of-stream returns an empty array.